The incoming-message dispatch code in the Diameter core is very hard to follow. The calls that pull out the private tracking AVP, strip it from the raw bytes, reverse its transformation and rebuild the message are all made through short, meaningless method and type names, and the failure caught around that step is just as opaque. The same names appear in the relay agent and in peer setup, so nobody can tell what any of these steps does without tracing each call. I want this code to read plainly, with names that say what each step does, and with no change in how messages are handled.

In DispatchTask there are two places that handle the private AVP on received messages. The first runs when the message is not a request (the request bit is clear) and the stack flag from outer.MARBENM.MARBENf() is set. The second runs only when that flag is set. Both do the same thing. They read the private AVP out of msgBytes as a MARBENxf. If it is non-null, they pass it through outer.MARBENM.MARBENab(), strip the AVP from the raw bytes, and rebuild msgBytes from the transformed AVP and a buffer wrapping the stripped bytes. The enclosing try blocks catch MARBENcc, log strings[8] with the exception message at FINEST, and drop the message. Nothing in these names tells a reader which step is which.

The cost is in understanding, not in behaviour. So I am making this a pure rename, carried through consistently. On the decoder side, MARBENy becomes getPrivateAVP and MARBENp becomes removePrivateAVP. On the encoder, MARBENa becomes encodeGroupedAVP. The buffer type MARBENlg becomes PacketBuffer. On the object returned by MARBENab(), MARBENb becomes decodeMessage, its outbound counterpart becomes encodeMessage, and MARBENcc becomes DecryptionException. I considered adding wrapper methods with readable names over the old ones, but that leaves two names for each operation. A rename at the declaration keeps a single vocabulary.

Because this is a rename, every caller has to move together. The relay agent class MARBENb uses the same decoder and encoder calls on its outbound path, and it catches the encryption-side exception. Peer setup in MARBENkf builds the encoder and the decoder by their type names, and takes the dictionary from the encoder. The encoder class itself is renamed along with its dictionary accessor. Anything else that refers to the old names probably needs the same update, and the compiler will show where. I am keeping the logic in DispatchTask exactly as it is: the conditions, the null checks, the log levels and string indices, and the drop-on-exception behaviour. The local variable named encrypted in the second block is only a name, so I am leaving it alone.

A test should pin that behaviour is unchanged. A non-request message carrying the private AVP, with the flag on, should come out with the AVP decoded and the body rebuilt. A message without the AVP should pass through byte-for-byte. A decoding failure should be logged and dropped, not propagated.